The driver steps activities through lifecycle calls that a device would never make. An activity can be paused twice. One can be stopped without first being paused. A finishing top activity can cause the one beneath it to resume while another app is in front. Activities left paused under a translucent one are never stopped when an opaque activity later covers them. Activities started while others are launching wait for a later pass. Apps under test therefore hit illegal-state errors or see callbacks in the wrong order. When a failure has no frame in our own packages, its report also gives no location at all.

Right now each `Entry` tracks its lifecycle with a single `stopped` boolean. Every call site then guesses whether it still needs to call `pause`, `stop`, `restart` or `resume`. In the finishing loop I pause if the entry was top and stop if it is not `stopped`. A top entry that the outside-app path has already paused and stopped therefore gets paused again. In `launch`, `below` is paused only when it is not finishing. If it is finishing, it is never paused, yet it is stopped anyway: by `launch` when the new activity is opaque, and otherwise by the finishing loop, which skips the pause because it is no longer top. So it is stopped without a pause. `resumeTop` calls `resume` without knowing whether the activity was merely paused. Also, after a finishing top is removed, the one below is resumed even when `outside` is set, meaning another app is in the foreground.

One boolean cannot tell resumed apart from paused-but-not-stopped, so I am replacing it with a three-level state: 2 resumed, 1 paused, 0 stopped, with each transition owned by the entry. `pause()` calls the controller only from resumed. `stop()` goes through `pause()` first and then stops only from paused. `resume()` restarts only from stopped, and resumes from either lower state. Each method is idempotent, so callers never check a flag. The finishing loop becomes a plain `e.stop()` before `destroy`, whatever the entry's position or history. I considered patching each call site with extra conditions instead, but that is the pattern that produced these bugs.

Several call sites change along with this. `resumeTop` goes away in favour of `top.resume()`. The finishing loop resumes the new top only when `outside == null`. In the outside-app switch, the explicit `pause().stop()` plus flag becomes `top.stop()`. In `launch`, I pause `below` unconditionally, since `pause()` is a no-op if it is already paused. On a setup failure I resume `below` only when no other app is in front. After an opaque activity is set up, every other entry in the stack is stopped, not just `below`. That covers activities left paused beneath a translucent one, which a device stops once they are fully covered. The failure path no longer checks `isFinishing()` before resuming. I should check whether resuming a finishing `below` can actually happen there, though the finishing loop will stop and destroy it cleanly either way.

For started activities, the drain-and-reverse logic becomes a helper that returns starts oldest first. The settle step loops on it until it comes back empty. An activity whose `onCreate` starts another then has that chained start launched in the same pass, before finishing is processed. Before, it probably waited for a later call.

Separately, the failure formatter only prints frames from our own packages. When none match, it now falls back to the root's first stack frame, if there is one, so the report always names some location.

Tests should cover these cases. A top activity finished while the app is outside gets no second pause and is not resumed. Launching over a finishing activity yields pause-then-stop before destroy. A translucent activity followed by an opaque one stops both activities beneath. Returning from outside produces restart then resume. A chain of starts from `onCreate` fully settles in one pass.